Today the firewall's first-remind dialog never records that it has been shown. The firewall screen therefore never learns that the user has seen the introductory prompt. Showing the dialog should persist that fact so the firewall screen can enable its open button from then on.

FirewllFirstRemindDialogActivity currently sets its layout in onCreate, then wires up the open button and the root view. Nothing is saved to preferences at that point, so the firewall screen has no record that the first prompt appeared. According to the intent here, FirewallFragment enables its open button once the prompt has been shown, and it needs a persisted flag to check. The simplest fix is to write a boolean right after setContentView in onCreate, using SettingManager. That is the preference wrapper the related classes are moving to in place of PreferenceHelper.

The key has to be exactly "fireall_first_remind_dialog_is_open", odd spelling included, because the fragment probably reads that same string. Writing it in onCreate means the flag is set even if the user backs out without tapping open. That matches "shown" rather than "accepted". I still need to check that FirewallFragment reads this key with the same SettingManager storage. A test should launch the activity and then assert that the preference is true.